CancellableUriResult still relies on the project-local runtime.Checks helper, while related code now uses the Kotlin runtime intrinsics. Its Kotlin callers also expect to read the flag as `cancelled`, which the class does not expose. It should match its siblings and be readable from Kotlin.

CancellableUriResult is a small value class holding wasCancelled and a nullable-looking uri. Its equals compares the flag directly and delegates the uri comparison to runtime.Checks.areEqual. The neighbouring FileTypeResult and the launcher code are moving from runtime.Checks to kotlin.jvm.internal.Intrinsics. So keeping Checks here would leave this class as the odd one out on a helper the rest is dropping. Intrinsics.areEqual is null-tolerant, so the comparison of two null uris, or a null against a non-null one, should behave as before. I'm swapping the import and the call rather than writing a hand-rolled null check. That keeps it consistent with FileTypeResult.

Kotlin callers refer to the flag as `cancelled`, and Kotlin property syntax maps that to a getter named getCancelled. So I'm adding that getter returning wasCancelled, mirroring FileTypeResult. hashCode and the constructor stay untouched. Callers of Checks elsewhere still need a look. A test should pin equality with matching and differing uris, including nulls, and that getCancelled reflects the constructor flag.